The referral join flow in StatusScreen builds its RxJava chain by constructing internal operator classes directly and wrapping them in RxJavaPlugins.onAssembly. That is hard to read and ties the code to RxJava internals. It should use the public Single operators instead, with the same behaviour.

Right now the referral join builds view.joinReferral(...) and wraps it in the internal single operator g_2 with SingleCallbacks(this, 22). It then wraps that result in j_2 with ReferralCallbacks(this, 0). Both go through RxJavaPlugins.onAssembly before subscribing with ProjectConsumer and TwitterCommandSender. The sibling code is moving the same internal classes to public operators. There g_2 on a Single becomes doFinally and j_2 becomes doOnSubscribe, so I apply the same mapping here. The public operators already call onAssembly internally, so plugin hooks still see the same assembly.

The order has to stay as it is. The finally step wraps join first, and the subscribe hook wraps that result. Swapping them would only change when the callbacks run relative to each other, but I keep the layering exactly as it is.

The subscription field and the two subscribe consumers stay the same. Once this is done, the RxJavaPlugins import in this file may be unused and should be checked. A test should check three things. The subscribe callback fires when the chain is subscribed. The finally callback fires on success, on error and on dispose. ProjectConsumer and TwitterCommandSender still get the value and the error.